The root-scope module that registers the single HTTP client definition still refers to the project's own placeholder types for the client and the definition lambda. It should use the real library types, with the lambda typed to the client. Its createdAtStart decision should be made from a single explicit value, so the registration is clear and type-checked.

Right now ModuleDefinitionC builds a ModuleDefinition with a literal false. It creates an untyped DefinitionLambda(1) and a singleton definition in RootScope. Then it asks newModule.createdAtStart whether to call prepareForCreationAtStart. The HttpClient import points at a local http package, and DefinitionLambda comes from providers. The wider codebase is probably moving its HTTP setup onto real library types. I will import OkHttpClient under the HttpClient alias so the rest of the file keeps its names, and take DefinitionLambda from the di package with an explicit HttpClient type argument. The file also needs a file-level OptIn for KoinInternalApi, presumably because of the internal API it now touches.

I will pull the flag into a local createdAtStart value. Both the constructor and the check read that value, so the two cannot drift apart. It stays false, so prepareForCreationAtStart is still skipped and the definition is only registered. The factory call through the a_2.d helper stays as it is. A test should pin down that the module registers a Singleton definition for the client in the root scope, and that nothing is prepared for eager creation.